The media picker code is full of bare magic numbers: visibility values of 8 and 0, a permission request code of 1025, a tip icon type of 4, window layout sizes of -1, and EXIF orientation values of 1, 6 and 8. Comments exist only to decode these numbers. Please replace them with the framework and library constants they stand for, without changing behaviour, so the code reads on its own and stays correct if someone edits it.

In SelectMediaActivity the code sets visibility with raw integers. setLoadingState always hides progressBar and permissionTipView with 8 and gives the empty views 8 or 0 depending on hasItems. setPermissionViewState does the same with granted. onActivityResult checks for request code 1025 before calling setPermissionViewState(true) and loadMedia(). The tip dialog passes 4 to setIconType. Each of these needs a comment to explain it, and a typo in a literal would go unnoticed.

I'll switch to View.GONE and View.VISIBLE. For the result check I'll use XXPermissions.REQUEST_CODE, which I believe is 1025. That needs a check in the library version we use, and the request side should probably use the same constant so the two can't drift. For the dialog I'll use QMUITipDialog.Builder.ICON_TYPE_INFO, but I should confirm it equals 4, or the icon will change. The comments that only decode numbers get trimmed. The rest of the comments stay, including the note that the result code is ignored, since the logic doesn't change.

The same cleanup covers the preview activities, where setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT. The Java file needs a ViewGroup import for this. In MediaUtils the EXIF default and the rotation check use ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. This is meant to change nothing, so tests should confirm it. Returning from the permission screen with storage granted should hide the permission views. An empty result should show the empty views. A 4000x3000 image with orientation 6 should still report 3000x4000.